Fragments built on the shared base fragment have no ready handle on the app's preferences. Each one has to fetch them itself, which repeats code and invites mismatches. Every such fragment should have the app's preferences available as soon as it is attached to its host.

Right now CustomFragment only forwards the please-wait dialog and the server's notices (maintenance, update, logout) to the host screen. It holds no preferences. The course-list fragments and similar screens probably each call AppUtil.getAppPreferences on their own, or would have to. I will add a protected sharedPreferences field and fill it in onAttach from the given context, after calling super. onAttach is the earliest point where a Context is guaranteed. I could fill it lazily through requireContext in a getter, but a plain field that subclasses read directly matches how they are likely to use it.

The edge case is timing. The field is null until attach, so code in a constructor or field initializer must not touch it. Once set, it stays set after detach. Any subclass that currently builds its own preferences handle still needs a look, so it can switch to the inherited field. A test should check that after attach the field is non-null and is the same instance AppUtil.getAppPreferences returns.